Several screens, including the fitness step-count screen, build their own Volley request queue and stop it in onDestroy. Each of those queues starts its own network and cache threads, so moving between screens keeps starting and stopping thread pools. Stopping a queue on destroy can also drop a request that is still in flight. Every screen should send its requests through the one queue the application already holds, so behaviour is the same everywhere and per-screen queues are not created and torn down.

In FitnessStepCount, the profile request currently sets up its queue lazily. It calls Volley.newRequestQueue(getApplicationContext()) the first time, keeps the result in profileRequestQueue, and calls stop() on it in onDestroy. The method then takes the cache entry for the URL out, turns caching off on the request, and sets a 30-second timeout with no retries. The cost is a separate set of dispatcher threads for each screen, and onDestroy halts whatever that queue is still doing.

MyApplication already exposes a queue through getmRequestQueue(), so I'll fetch it there each time the method runs and drop the field, the lazy init, the stop() call in onDestroy and the Volley import. I won't keep a per-activity queue and just stop stopping it, because that still leaves many live queues. I won't cache the application queue in a field either, because holding it locally adds nothing. I also must not call stop() on the shared queue, since that would break every other screen. The rest of onDestroy, which clears the static activity references, stays as it is. The same change applies in EventSearch, FitnessBMICalculation, CommunityActivity and AddTopicActivity, and their onDestroy overrides and queue helpers go away.

One thing to watch: a response can now come back after the activity is destroyed, so the listeners should tolerate a dead activity. That probably needs a look. Removing the cache entry now acts on the shared cache, which is harmless because it only touches this URL. A test should check that repeated fetches reuse the application queue and that destroying the screen does not stop it.